The duplicate-documents screen (Docs_class_System_Cleaner) carries a lot of noise that makes it harder to read and maintain. It casts every findViewById result to a type the compiler can already infer. It declares lists that are never used. It splits single-use temporaries and declare-then-assign variables across several lines for no gain. I want this activity tidied up the same way as the audio screens, with no change in behaviour: the same views bound, the same sizes summed, the same ad unit, the same delete flow. That way later fixes to the scan and delete logic are easier to review.

This activity binds its views the old way. In onCreate, the scan dialog setup, the done dialog and the delete-confirmation dialog, each lookup is written as an explicit cast such as (FrameLayout) findViewById(R.id.banar_main), (ProgressBar) scanDialog.findViewById(...) or (TextView) dlg.findViewById(...). The generic findViewById on AppCompatActivity and on Dialog infers the return type from the target, so these casts add nothing. They only hide the real information on each line, which is which id goes where. I am dropping the casts and leaving every id and target field as it is.

Besides the casts there is dead weight. The duplicate-finding background block declares List<String> arrayList alongside finalList, duplicateToOriginal, duplicateList and check_list. In the delete path, ArrayList<Uri> images_uri is built just before the ContentResolver lookup. From the surrounding lines neither one looks like it is used. Before I delete them I will grep their enclosing blocks, because arrayList is a common name and I don't want to remove something a later line adds to. If the search is clean, they go.

Several small spots split one expression over two statements. In both the scan loop and the delete loop, String name is declared and then assigned on the next line; I am folding each into a single declaration. I am keeping the comment above the scan-loop one, since it explains what the last-slash cut yields for entries like "/storage/emulated/0/a.pdf/42". In the selected-size sum, the double d temporary is used only once, so I am inlining Double.parseDouble into size_sum.addAndGet((long) ...). The parse-then-truncate order stays the same. In the banner setup, ads_scan is also used only once, so setAdUnitId can read R.string.banner_scan directly.

I am deliberately not trying to fix logic while I am in here. The delete loop still runs path.split(name), which treats name as a regex. The sum loop still checks getDocs_child_List().size() > 0 inside a loop that already bounds j by that size. Both deserve their own change with their own review, and mixing them into a readability pass would make any behaviour difference hard to spot. The same goes for the DeleteClickListener and closeDoneDialog wiring, which stay as they are. This matches the sibling audio classes, where redundant (Audio_child_class) and listener casts, a single-use buffer-size temporary and a Glide RequestBuilder local are being removed in the same style, without any change to control flow.

The risks are small but real. Dropping a cast only works if each field's declared type matches the view in the layout, for example Cv_delete as CardView and btn_Stop as AppCompatButton. The explicit casts would have failed at runtime just the same on a mismatch, so behaviour doesn't change. Still, the build has to confirm that every inferred assignment compiles against the field types. After deleting the unused lists I also need to check whether any import, such as Uri, is still used elsewhere in the file before touching imports.

No test should notice any of this. A reasonable check is that the build compiles cleanly. On a device, the scan dialog should show "Scanning Documents" with progress and a working stop button. Checking files should update the size total exactly as before, including for fractional size strings, since the (long) truncation is unchanged. The delete dialog should remove the checked entries, and the done dialog should report the same "N Item's" count.